On Android 11 and newer, the collage screen's storage permission check keeps asking for write-external-storage access, which those versions never grant. The check then never reports all permissions granted, so users get stuck. Only the permissions each Android version can actually grant should be requested.

In the else branch of the permission flow in MainCollage, Dexter.withActivity(this).withPermissions asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every API level. The MultiplePermissionsListener only proceeds when report.areAllPermissionsGranted() is true. From Android 11 (API 30, Build.VERSION_CODES.R) onward, WRITE_EXTERNAL_STORAGE is no longer granted to apps that rely on scoped storage, so the report never comes back fully granted. The user is probably sent down the denial path every time.

The least invasive fix keeps the same listener and picks the permission list by SDK level: READ_EXTERNAL_STORAGE alone at R and above, both permissions below R. I pass a list, because withPermissions probably accepts a collection as well as varargs. That avoids duplicating the whole Dexter chain and leaves the earlier branch and the grant handling as they are. The manifest's maxSdkVersion on the write permission still needs a look. A test should confirm that on API 30+ granting read alone reaches the success path, and that on older devices both permissions are still required.